The tests that simulate returning from the app-settings screen and from the city picker pass bare numbers (0 and -1) as result codes to receiveResult. A reader has to know Android's values to see that these mean "cancelled" and "OK". The tests should state those outcomes by name, so the intent is obvious and easy to check.

In MnFirstFragmentTest, the flow opens the settings intent and then feeds back result code 0 to mean the user came back without granting the permission. The fragment is expected to ask again. Later it feeds -1 with a CHOOSE_CITY_NAME extra of "成都" for the city pick from CitySelectActivity, and expects Constant.CITY_NAME to become "成都". These literals equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour does not change. Only readability does, and the risk that someone later "fixes" -1 to 1 and quietly breaks the success path.

I'll import android.app.Activity and use the named constants rather than local constants, because the framework names are what production code compares against. CitySelectActivityTest has the same bare 0 after the settings round trip, so it gets the same treatment. Other tests probably do too and still need a look. The assertions stay as they are and should keep passing.